The level classes refer to drawables by raw integer IDs such as 2130837509 and 2130837784, not by name. These values are fragile. If the resource table is regenerated because a drawable is added, removed or renamed, the numbers can silently point to the wrong image or to nothing. Levels should refer to their icons and reward bitmaps by resource name, so the references stay correct across builds and can be read.

Right now Level12's constructor passes the literal 2130837509 to the Level superclass for its icon. getRewards decodes the truck, airfield and warship bitmaps from the literals 2130837784, 2130837781 and 2130837794. The compiler can't check those numbers. Their meaning only holds as long as the generated resource IDs never move. Some of the same literals appear in Level8, Level10, Level11 and EndlessLevel, so the ID-to-name mapping has to be consistent across all of them. From the sibling levels, 2130837509 is level_icon5, 2130837784 is truckselected, 2130837781 is airfieldselected and 2130837794 is warship. I'll reuse exactly that mapping here instead of guessing new names.

The fix is to import com.misazo.BomberCommander.R and use R.drawable constants. Another option would be to resolve names at runtime with getIdentifier. But that just moves the failure from compile time to runtime, and the rest of the code clearly expects compile-time IDs. SpawnInfo's counts and arguments (4,1 / 1,1 / 1,6) stay exactly as they are. Other level files still need the same treatment, and any leftover bare literals should be searched for. A test could build Level12, check that getIconResource (or its equivalent) equals R.drawable.level_icon5, and confirm that every reward bitmap decodes to non-null.